The welcome screen still reaches the backend over plain http. This covers the version check, the side home page, looking up an area id from a city name, and checking whether the login is still valid. Every other screen in the app is moving to https endpoints, and this one needs to match. A welcome screen left on http may fail to load its data on devices or servers that refuse cleartext traffic. That would break startup for users. The wanted outcome is that every backend request made from this screen uses https, with the same paths and parameters as today.

Today each request on this screen builds its URL from a hard-coded "http://" string that already contains the path, and three of them then append runtime values. The version check appends the value from updateManager.getVersionCode. The area lookup appends cityName. The validity check appends mApp.getCardId and mApp.getUserKey. The two SideIndex requests build a params map and send it to the same path. One of them spells the host with a capital "Api". I leave that spelling alone, because host names are case-insensitive and only the scheme needs to change. The need is simple: the scheme is wrong in each literal, and nothing central chooses it.

A shared base-URL constant is the obvious alternative, since the same host prefix repeats across many classes. The same move to https is happening in the other welcome screen, SideActivity, MyOrder, EmailBox, QiyeFavoriteBook and QiyeSideFragment, and those use several different hosts. Pulling them all into constants would make a much wider refactor. So I change only the scheme on each literal here, keep paths, argument order and HttpConnect.doGet untouched, and keep the code consistent with the sibling files. I still need to check HttpConnect itself and whatever sends the SideIndex params map, to make sure nothing there forces or rewrites the scheme.

One edge case is caching. Elsewhere HttpUtils.clearCacheByKey is called with the full URL as the key. Entries stored under the old http URLs will therefore never match the new keys. Stale cached data could linger until it expires. That is probably acceptable, but it is worth checking. A test should capture the URL passed to HttpConnect for each of these tasks. It should assert that every URL starts with https, and that the path and suffix (version code, city name, card id and user key) are exactly what they were before.